The live room activity is hard to read and maintain. Many calls to the logger, EventBus, Glide, RxJava, the danmaku view, the quick adapter and our own presenters and APIs go through short, unclear member names instead of the libraries' normal public API and our current project API. Other live screens are being moved to the readable forms and this activity needs to match. There are also behaviour gaps. Deleting one invite message can hide the first invite slot even when it belongs to someone else. Entering a room does not load the member list on its own. Viewers in timed-pay rooms are not charged per minute from the moment they enter.

Right now the activity logs through calls like com.c.a.e.a, e.b and e.c. It registers with EventBus.a().a(this) and posts with EventBus.a().c(...). It drives Glide with .a/.b/.c, chains Rx with .a(...) and .b(...), and keeps subscriptions in a d.i.b_2 that takes d.j items. The names on the danmaku view and the member item click listener are just as unclear. None of this says what it does. The sibling live activity and dialogs are moving to the plain names at the same time, so this one should match them.

The mapping I'm using is e.a to Logger.d, e.b to Logger.e and e.c to Logger.i, which matches how the other live screens are being converted. For Glide, .a and .b after load become placeholder and error, and .c becomes centerCrop. Rx becomes compose plus subscribe, and the container becomes rx.subscriptions.CompositeSubscription with add. EventBus becomes getDefault().register, unregister and post. The danmaku field becomes master.flame.danmaku.controller.IDanmakuView. The item touch listener becomes OnItemClickListener, with onSimpleItemClick and onItemClick over BaseQuickAdapter. I keep the bodies of these calls exactly as they are, so only the names change. The register and unregister pair in onCreate and onDestroy stays matched.

Our own APIs have been renamed in the project as well, and this file has to follow them. InputDialog now exposes OnSendListener and setOnSendListener. DanmakuController takes setDanmakuView. The host report becomes sendHostHeartbeat, and follow and unfollow become followUser and unfollowUser. memberPresenter uses fetchMember when someone joins and release on teardown. roomPresenter uses destroy. The member adapter takes setNewData, and the avatar URL helper is AppUtil.toFullImageUrl, which is also used elsewhere. I'd rather follow these names than add aliases, because aliases would leave two names for the same thing.

The startup flow in onCreate changes too. Instead of a generic roomPresenter.start(), I set isInRoom to true and then call enterRoom(). The flag probably needs to be set first, so that any callback raised while entering sees the room as joined. After roomHelper.start() I call memberPresenter.loadMembers(), so the member list fills without waiting for a join event. For viewers, meaning idStatus is not 1, in rooms with liveType 4, I send REFRESH_PHONE to messageHandler so the per-minute charge starts as soon as they enter. I still need to check what that handler does with the message, and that nothing else already sends it at entry, otherwise viewers would be charged twice.

The real bug is in onMessageDeleted. For mInviteView1, the identifier comparison has an empty body, and the visibility check sits after it as a sibling. So any visible first slot with a tag gets hidden and inviteCount goes down, even when the deleted identifier belongs to someone else. Slots 2 and 3 already nest the hide inside the match. I'll nest slot 1 the same way. Slot 1 keeps its silent else path, while slots 2 and 3 keep their existing error logs.

Tests should cover four things. First, deleting an identifier that doesn't match slot 1 leaves that slot visible and inviteCount unchanged, and a matching identifier hides it once. Second, onCreate enters the room and loads members. Third, a timed-pay viewer triggers REFRESH_PHONE and a host or a non-type-4 room does not. Fourth, the avatar loads show default_head on error. Beyond that, the main check is that the activity compiles against the readable library APIs.